The engine smoke test in MarmaladeHost reports the NevoBanner step only by whether NevoBannerIsGood turns true. That says nothing about whether the banner's ad web view ever received a URL to load. We want the printed line to show the URL the ad actually loads. Separately, NevoBannerTest and AndroidPromoTest each carry a private copy of the same "last view added to the activity's content" lookup. That lookup should live in one place so all three tests find views the same way.

Right now playsTheEngine calls startGame() and discards the result. It creates a bordered banner through NevoBannerBorderAdCreate, then prints the handle along with whatever idleUntil returns when polling NevoBannerIsGood. NevoBannerTest already walks further than that. It takes the last child of android.R.id.content as the banner's RelativeLayout, reads the WebView at child 0, and checks its last loaded URL through the shadow. AndroidPromoTest does the same content lookup but casts the result to WebView.

I'll add one package-level static helper, topView(Activity), to MarmaladeHost. It returns the last child of the content view as a plain View, and each caller casts to what it expects: RelativeLayout for the banner, WebView for the promo. Returning View keeps a single helper for both.

In playsTheEngine I'll keep the Main that startGame returns. I'll poll with idleUntil until topView(main) yields a ViewGroup whose child 0 can be taken as the ad WebView. I'll then poll again for shadowOf(ad).getLastLoadedUrl() and print it. That relies on idleUntil treating null as "not yet", which I believe the banner code's existing use of it implies, but it's worth confirming.

One risk: if topView is still the plain game view rather than the banner layout, the cast to ViewGroup or WebView could throw instead of returning null. Ordering after the onLoader create call should prevent that, but it still needs a look.

The other two test files drop their private helpers and the now-unused ViewGroup import. Their assertions stay the same, so they act as the regression check for the shared helper.